The circle recommendation list is unreliable. Returning to the screen refreshes with whatever page the user last scrolled to, not the first page. Loading more items and deleting an item both change the list's backing data from a background thread while the ListView may be drawing from it. This can crash the app with an adapter-changed-without-notification error or show stale rows. When the screen reappears it should show page 1 again, and loading more or deleting should update the list without these crashes.

Right now `viewWillAppear` waits 400 ms on `requestHandler`, which the comment calls the main-thread handler, and then calls `refreshData` without touching `pageNo`. After the user has paged forward, a refresh keeps the old page number. I'll set `pageNo = 1` inside that delayed runnable, just before `refreshData`, so the reset happens on the same thread and at the same moment as the refresh. I'll also update the doc comment to say the refresh starts from page 1.

The load-more path starts a new Thread that calls `requestCircleList`, adds every result to `circleItemList` on that thread, and calls `pageNo--` when the result is empty. `requestCircleItemDelete` already runs on a background thread and calls `circleItemList.remove(item)` there. That list probably backs the adapter, so changing it off the UI thread is what lets the ListView see a changed count. I'll keep the network calls where they are and post only the list changes, and the `pageNo--`, to `requestHandler`. To capture them in the anonymous runnables, `tempList` and the `item` parameter have to be declared final. I'm not switching to a synchronized collection, because the adapter itself needs its changes made on the UI thread.

`reloadListView` is still called from the background thread right after the post. It only sees the new data if it also goes through `requestHandler` and so runs after the queued change. That probably holds, but I still need to check `reloadListView`. A test should cover three things: reappearing after paging requests page 1; an empty load-more page takes `pageNo` back one; and a successful delete removes the row without an adapter exception.